The offers screen's state uses names that mislead anyone who reads them. The flag raised when package polling starts is called "packagesEmpty", but it really means the first load is still in flight. The single error field covers every package and trip action, yet it is named in the singular. The counter-sheet toggle and the route's origin and destination have vague names. The screen code that reads these fields can easily misuse them, for example by showing an "empty" message while data is still loading. Please rename these fields so each says what it means and matches the loading/error naming used in our other features. Behaviour should stay exactly the same.

Today `OffersViewModel` writes several state fields whose names no longer match their meaning. When route polling starts, it sets `packagesEmpty = it.packages.isEmpty()` and stores the route under plain `origin` and `destination`. `refreshPackages` then clears `packagesEmpty` on both `Ok` and `Err`. So the flag is true only from the start of polling until the first result lands, whether that result succeeds or fails. That is a loading indicator, not a statement that the list is empty. A composable that branches on it would probably show an "no packages" state during the initial fetch, or hide a real empty list after it.

The error field is similar. `packageError` is set and cleared by `acceptPackage`, `submitCounterForPackage`, `acceptTrip`, `submitCounterForTrip` and `refreshPackages`, so it already serves as the error for the whole packages-and-trips section. The singular name suggests it belongs to one package. `counterOpen` is set by `openCounterSheet`, `closeCounterSheet` and `submitCounter`, and it controls only the incoming-offer counter sheet. The per-item counters use `counterPackageId` and `counterTripId`, so a bare "counter open" is ambiguous next to them.

I'm going to rename rather than restructure. One alternative would be to drop the flag and have the UI derive loading from `packages.isEmpty()`. But that can't tell "not fetched yet" from "fetched, nothing there", and that difference is exactly what the flag captures. Another option is separate error fields for packages and trips. That would change behaviour, because today an accept on a trip and a package refresh overwrite the same message, and the task asks for identical behaviour. Renaming keeps every transition as it is. It also aligns this screen with the pattern the delivery feature already uses: a loading flag seeded from whether the list is empty, plus a matching error field, both cleared when a result arrives.

There are edge cases to keep intact. If polling restarts for a route while packages are still cached from before, the loading flag starts false, so no spinner flashes over stale rows. That comes from seeding with `it.packages.isEmpty()`, which stays. The error is cleared when polling starts and at the start of every action, and set only on `Err`. `packageActionBusy` is still reset after each action whatever the outcome, and the early return in the accept paths when an action is already busy stays too. The trip-match loading inside `refreshPackages` isn't touched.

The rename reaches past this file. The UI state data class has to declare the new names and drop the old ones. Every composable or screen that reads `counterOpen`, `origin`, `destination`, `packagesEmpty` or `packageError` has to follow, and existing tests or previews that build the state with named arguments will break until updated. I still need to grep the offers presentation package for those identifiers, since the compiler will catch the Kotlin references but not string-based ones in previews.

Tests should pin down the state machine, not the names. Starting polling with an empty package list should raise the loading flag and clear the error. A successful fetch should clear loading and fill the packages. A failed fetch should clear loading and carry the error message. Starting with cached packages should leave loading false. For the counter sheet, opening it should set the flag and seed the amount from the incoming offer's price (or 0). Closing it should clear the flag, and submitting should clear it while marking the incoming offer busy. A failed accept on a trip should surface in the same shared error field as a failed package action.